The TTAdPlatform ad wrapper ignores the ad slot ID that the host app passes in. Both the splash ad and the other ad type always request a fixed test code ID, so integrators can't serve their own placements. Error callbacks also report a distorted error code. In addition, when the splash countdown finishes the host app is never notified, so it can't move past the splash screen.

Right now loadSplashAd logs ttADid but builds its AdSlot with a literal "887297294". showTTAd uses a literal "945040880". The configured ttADid field is therefore only used in logging and in the error callback, never in the request. The fix is to pass ttADid to setCodeId in both places. I won't add a separate ID per ad type, because the class already carries one ttADid and that is what callers set. The onError handler builds its code with 1+i+"". That adds 1 to the SDK code as an integer before converting to a string, so -1 becomes "0". I'll pass i+"" so the host sees the SDK's real code.

For the countdown, onAdTimeOver only logs. The callback interface has no dedicated "finished" method that I can rely on here, so I'll reuse callback.onAdClicked with a descriptive message so the host gets a signal to dismiss the splash. It's probably worth checking how hosts handle onAdClicked, since a countdown end will now look like a click. Tests should confirm the request uses the supplied ID, that error codes arrive unaltered, and that the countdown ending triggers a callback.